The "my show orders" screen (opened with "from" set to "mine") does not recover once the user signs in. If it is opened while signed out, it shows "请先登录". But after the user signs in and comes back to it, the list stays empty. If it is opened with an expired sign-in, the server refuses the request, and the screen stays empty even after a fresh sign-in and a return to it. The user then has to leave and reopen the screen to see their show orders. Returning to the screen after signing in should load them, and this should hold in both cases.

As far as I can tell, the screen decides what to load only while it is being created. When there is no token, it shows "请先登录" and gives up, and nothing later runs the load again. The expired-token case probably fails differently. The request goes out, the server refuses it, and the refusal likely leaves some loading or in-progress state set, or simply does nothing. A later return to the screen then finds nothing to retry, or is blocked by that state. I still need to read the screen's load path and how refusals and failures are handled before I settle on the cause.

I will make the screen load again whenever it comes back to the foreground while its list is still empty and a sign-in is present. The ending of a refused or failed request must always clear whatever marks a load as in flight. I prefer the resume hook over reacting to a result from the login screen, because the user can sign in from anywhere, and coming back is what matters. The guard on an empty list keeps a resume from reloading a list that is already filled. There is one edge case: a resume can arrive while the refused request is still pending. That resume must not start a second load and must not be lost either, so the retry has to happen on the next resume after the request ends.

The test in ShowOrderUITest checks both paths against a shopper with one show order. The signed-out path expects the "请先登录" toast, then a sign-in and a pause and resume, then exactly one row. The expired path stores "expired" as the token, signs in, and repeats pause and resume until one row appears. It repeats because the first resume may land before the refused request has ended.